The battering ram vehicle class, like several other vehicle classes, has redundant casts. One is a float-to-float cast on the backward velocity. Another is a cast to double on the yaw inside the rider positioning math, where Java would widen the value anyway. These add noise and probably IDE warnings. The cleanup should leave every computed value unchanged.

In the VehicleBatteringRam constructor, maxBackwardVelocity is set to this.maxForwardVelocity * 0.6f wrapped in a (float) cast. maxForwardVelocity is a float, 0.6f is a float, and their product is already a float, so the cast does nothing. In func_70043_V the rider offset calls Math.cos and Math.sin on (double)(this.field_70177_z) * Math.PI / 180D. Multiplying by the double Math.PI promotes the operand to double anyway, so dropping the explicit cast keeps identical semantics and precision. The 0.4 offset is untouched.

I am keeping the expressions otherwise as they are: no rewrite to Math.toRadians and no constant extraction, so floating-point results stay bit-for-bit the same. The same pattern shows up in the ballista and other vehicles (getFirePower, firingReleasePerTick, aimYaw offsets), so I am cleaning those in the same pass for consistency. A test only needs to confirm that the backward velocity is still 60% of forward and that rider positions match at sample yaw angles.